The fake challenge-record source needs to follow a single challenge's habits as they change. Right now the DAO can only read the habit view by preset id. A per-challenge stream is needed so that generated records stay in sync with their challenge.

Today QueryFunction handles kind 0 by casting its argument to a ValidId and running "SELECT * FROM challengeHabitView WHERE presetId = ?" with that id bound at index 1. ChallengeRecordFakeDataSource already combines observeChallengeView with observeChallengeData. The DAO therefore needs that second flow, and it has to be backed by a query keyed on challengeId rather than presetId. The row shape is the same challengeHabitView columns, so the existing mapping and binding code still fits.

Instead of writing a separate query class, I am folding a new kind 2 into the kind-0 branch and only switching the SQL string by kind. ChallengeDaoImpl.observeChallengeData then builds QueryFunction(2, this, id) and passes it to createFlow, watching challengeHabitView. The argument is still a single ValidId, so binding at index 1 still works. A test should check that kind 2 returns only rows whose challengeId matches, and that kind 0 still filters by presetId.